No test checks the graphic (sticker) editing tools for what happens when the 3D rotation tool is opened. The tool panel should stay visible while it is open. The flip option inside it should also flip the selected graphic horizontally. Both need a regression test so the panel's visibility and the flip behaviour don't silently break.

The sticker tools test class already has helpers for this: editorWithGraphic opens an editor with one DrawableSticker, and tapTool taps an entry in StickerEditFragment2. I want to open tool index 3, the 3D rotation tool. Then I check that EditorFragment's fragmentContainer is still VISIBLE, because a sub-tool opening should not collapse the panel it lives in. Other tests being written alongside this one check the same kind of thing, such as a closed resize panel hiding the container again and a background sub-page's back arrow hiding its layout. So container visibility is the pattern to pin down here.

Next I drill into the rotation fragment. Its recycler entry at position 3 is probably Flip. I click that entry and idle so the child fragment commits. Then I press btnFlipHorizontal on flipFragment's view and assert that sticker.isFlippedHorizontally() is true. I grab the sticker reference from the page's stickerView before any clicks, so the assertion checks the same object the tool acts on. The adapter positions are fixed indexes, so the test will break if the tool order changes. That is acceptable, and the other tests in this class already use positional taps.